Tapping a game in a third-party platform's second-level game list should open that game's web lobby on the URL the server returns. Which lobby it opens depends on the platform and display setting. Today these lobby screens cannot take that URL and show it, so the games never actually open.

GameLobbyTwoActivity is an MVP screen built on BaseMvpActivity with GameLobbyTwoPresenter. Right now it implements only AuxView9, which looks like a generic shared view contract. The presenter probably needs a view type specific to this screen so it can hand back the fetched game URL for the AgentWeb view to load. The sibling screens GramLobbyActivity and GameLobbyKaiYuActivity get the same treatment with their own per-screen contracts, and so does CommanderListActivity. I add GameLobbyTwoView from app.contract alongside AuxView9 rather than putting new methods on AuxView9. AuxView9 may be shared with other screens, and growing it would force them all to implement callbacks they don't use.

The presenter side and the interface itself still need a look to confirm they line up. The test should fill the second menu with three items whose platformCode and display differ. It should click each one and check that GramLobbyActivity, GameLobbyKaiYuActivity and GameLobbyTwoActivity respectively open their web view on the URL returned by app/game/getUrl.